When a one-time timed reboot fires, the entry should be switched off so it does not fire again. Today this happens only if the entry's stored time is not after the clock at the moment the alert arrives. If the two do not line up, the entry can stay enabled, and the next alert may be set for the same entry again. The entry that actually fired should be turned off, whatever the clock says.

At present, setNextAlert takes the minimum of calculateAlarm over the enabled entries. It then sets a bare broadcast to AlarmReceiver, or cancels it when next is still Long.MAX_VALUE. The receiver does not know which entry fired. It calls disableExpiredAlarms, which turns off every enabled entry with daysOfWeek == 0 and alarm.time <= System.currentTimeMillis(). That check depends on the stored alarm.time and on the delivery moment. If delivery comes a little early, or the stored time does not match what calculateAlarm gave, the entry is probably not turned off. setNextAlert would then set an alert for it again.

I'd rather tell the receiver which entry fired. So setNextAlert keeps the soonest enabled Alarm as well as its time, and puts its id in the intent as ALARM_ID. The receiver looks it up with getAlarm. If it is one-time, the receiver turns it off and saves it, then calls setNextAlert. Repeating entries stay on. The lookup can fail if the entry was deleted in the meantime, or if the extra is missing and the -1 default is used. In that case the receiver just sets the next alert. FLAG_CANCEL_CURRENT makes sure the extras are replaced each time. The cancel path now tests soonest == null instead of the sentinel time. Cancelling should still match an earlier alert, because extras take no part in intent matching.

disableExpiredAlarms stays for its other callers, which still need a look. I'm giving it a package-private overload that takes now, so it can be tested with a fixed clock. The receiver's class comment needs updating. A test should add a one-time entry through the UI and check the scheduled trigger time. It should then fire the alert and check three things: DoReboot starts with the schedule extra, the entry is disabled, and no alarm remains scheduled.